Nothing checks that the images the game's screens ask for actually load. Each menu and game screen, and the loading screen, keeps its own lists of image numbers, and there are shared lists for help, backgrounds, bubbles and props. If one of those numbers points at a missing or wrong asset, the problem only shows when a player reaches that screen. I want a test that walks every list the screens and shared data declare and fails on any image that does not decode. It should also confirm a couple of known sizes, so a wrong file cannot pass unnoticed.

EngineTest already runs under Robolectric and covers save data: game modes and score through GDataBase.db. It also builds synthetic frame strips. Nothing in it calls BitGame.imageSrcs on the real asset numbers. So a stale entry in PicData or in a screen's imageNumsPNG or imageNumsJPG would go unnoticed until runtime. I could hard-code the expected numbers, but that list would drift from the code. I would rather ask each screen for its own fields by reflection through GameHost.field. Then the test covers whatever Menu1 to Menu4, GamePlay, GamePass, GameErr, GameCha and the activity's gameLoad declare today.

Constructing a GameHost first matters. It gives a running activity, and I expect BitGame needs that context to decode anything. It also probably means Loveplay004_chppdlm_Activity.gameLoad is populated by then. On top of the per-screen fields, I add the shared PicData arrays (help, bg, bubble, prop1, prop2) and the two numbers 17 and 18. Those two are probably loaded directly rather than through any list, though that still needs a look. The assertion message carries the image number, so a failure names the culprit. If a screen leaves one of its fields null, the checking loop throws when it reaches that entry, which is an acceptable loud failure.

Non-null alone would let a wrong file slip through, so I pin two dimensions that should be stable. The first bubble frame should be 42 wide and the fourth background 800 high. This test launches GameHost in the same JVM as the other EngineTest cases. GameHost currently replaces GDataBase.db with a fresh instance on every construction. It should only do that on a later launch, so the first launch uses the instance that is already in place. I am adjusting that together with this test. The existing save-data assertions should keep passing after that.